The shared pull gesture in the base test class only drags downward, using fixed pixel positions, zero timestamps and an offset near the view's top edge. ShipTest already has its own better gesture, which can also pull upward to load more, and it duplicates most of that logic. We want one shared pull that drags in either direction, so every test simulates a real finger the same way.

Right now AppTest.pull(View) sends DOWN, MOVE, MOVE and UP at x 10, with y running from 10 to 400 in raw pixels. Every event has downTime and eventTime 0, and each event is recycled after dispatch. It can only refresh from the top. ShipTest.pull(ListView, float) does it more faithfully. It first idles the main looper for a second so the previous pull settles, then takes a real uptime timestamp, starts from the centre of the refresh layout, and scales dy by display density so the drag distance is in dp. The offsets are 0, dy/4, dy, dy, and a negative dy pulls up to load more. I'm moving that body into AppTest as pull(View layout, float dy) and keeping the final looper idle. ShipTest keeps only the part specific to lists: when dy is negative it selects the last row and idles before the gesture. Then it hands the list's parent to the shared pull. The shared version drops recycle() on the obtained events, just as ShipTest's loop already does.

The signature changes, so HomeTest and TabsTest have to pass a distance. I'll give both 300 for a downward refresh, and other callers of the one-argument pull probably need the same update. The tests that pin this behaviour are the existing ones. A downward pull on refreshLayout should trigger exactly one more request (HOME, and inspectFragment.getAppInfo). ShipTest's pulls up and down should still refresh and load more.